The My Orders screen does not agree on what an order row is. The activity fills its list with one order type, the adapter expects a different one, and the row click listener holds a third. The list cannot be handed to the adapter as it stands. All three should share one order model so the screen builds and shows each order's details correctly.

Right now OrderAdapter takes and binds an ArrayList of app.cart.model.OrderItem. MyOrderActivity builds its list from app.core.model.OrderItem and passes it to that adapter. OrderClickListener keeps an app.cart.model.Order. Those are three separate types for the same row, so the activity's list does not fit the adapter's constructor or field. I'll move all three onto app.cart.model.BookingDetail, the model the rest of the cart package probably uses for a parsed order. I'd rather do that than add conversions between the old types, which would only keep the duplication alive.

The risk is in the constructor. BookingDetail takes the same ten values in a different order, with review flag, can-reorder, status, date, rating and total rearranged. So the activity's call has to be reordered carefully, or strings will quietly end up in the wrong fields. I still need to check that BookingDetail exposes every field the adapter reads, starting with id. A test should parse a sample order_id, status, total, rating and review and confirm that each lands in its matching view.